In the chat feedback form, the expected-answer text field always shows empty, no matter what has been typed or dictated. Users cannot see or edit what they have entered. The field should show the expected answer currently held in the feedback draft.

In the feedback section of ChatComposablesKt, the expected-answer input calls standin.foundation.Ui.textField with a literal "" as its value. Edits still reach onUpdateExpectedAnswer, which probably stores them in the draft, but every recomposition passes the empty string back. The field is controlled from outside, so it never shows what the user typed. It also never shows text that arrives another way, likely the voice flow started by onStartFeedbackVoice and ended by onFinishFeedbackVoice. The fix is to bind the field to draft.expectedAnswer, the same draft whose state the reason toggles above it appear to read.

I keep the enabled condition, !state.feedbackSubmitting, as it is. I still need to confirm that draft is in scope there, and whether expectedAnswer can be null, since textField may need a non-null string. A test should set an expected answer on the draft, compose the form, and assert the field shows that text. It should also check that an update through onUpdateExpectedAnswer is reflected after recomposition.